Several service tests reach the SDK's process-wide singletons (splash dialog, upgrade checker, IM) through their getInstance(activity) accessors. Those objects outlive a single test, so a test can get an instance still bound to an earlier test's activity or carrying state left behind, such as how many times the splash has been asked to dismiss. Results then depend on which tests ran before. Each test should start from an instance tied to its own fresh activity, so that the tests stay independent and reliable as more engine-bridge tests are added.

Today splashShownAtInitClosesOnTheSecondResume calls SplashDialog.getInstance(activity) three times, to show and then twice to dismiss. upgradeOnOfferShowsTheDialogWhoseUpdateOpensTheStore and customerServiceRegistersAPlayerWithoutAccountAndOpensTheImPage do the same with EyouUpGrade and EyouIM. If getInstance hands back whatever was created first in the process, which the name suggests, the activity passed in may be ignored. The splash test is the most exposed. It asserts that the first dismiss leaves the dialog showing and the second closes it. That is counted state, and a leftover instance could break it.

There is already a shared test helper, renew, imported from com.zalbezo.gp.googlepay. The new Unity-bridge test calls it in its @Before for the splash, launch and Adjust monitors, the pay client, the upgrade checker, the service, IM and the float classes. I will use the same helper here rather than add a reset hook to each class or write a second mechanism. It probably replaces the held instance with a new one bound to the given activity and returns it; I still need to confirm that against its definition. In the splash test I keep that returned instance in a local and call show and both dismisses on it. That makes it plain that the test drives one object, and stops any later lookup from quietly swapping it out. The upgrade and IM tests need only a one-line swap, since each calls the singleton once.

The assertions themselves stay as they are. The splash must show with its VideoView playing, stay up after one dismiss and close after the second. The upgrade dialog's title must match upgrade_tip. The IM page must open for a newly registered player. What the tests should pin down is that these outcomes hold whatever ran earlier in the same process.